Several offer-page tests each fetch a list row with their own copy of "wait for the view holder at this position, then take its item view". Some also scroll to the row first, and some do not. I want one shared way in the offers test support to get a row. It should always scroll the row into place before waiting, so the tests agree and rows off screen still work.

Right now CampaignsTest, SearchTest, PopularTest, OfferDetailsTest and TransactionsTest each call waitUntil on findViewHolderForAdapterPosition. Then they repeat the lookup with !! and take itemView. Only CampaignsTest's title helper and the position-4 step in PopularTest call scrollToPosition first. The other tests just hope the row is already laid out. That holds for positions 0 and 1, but it breaks once a test reaches further down the list. I'll add one helper to OffersTestSupport that takes the RecyclerView and a position. It scrolls, waits with the "row $position" label CampaignsTest already uses, and returns the item view. It takes the list as a plain argument rather than being an extension, which matches how the tests call t.waitUntil and t.page.

Scrolling to a row that is already visible should be harmless, so the position-0 callers lose nothing. The !! after the wait is fine because the wait only ends when the holder exists. Each test then calls this helper instead of its own copy. CampaignsTest's title becomes a one-liner over it. The tests' existing assertions stay the check that the same rows are still found.